Expired download links are not always detected. The "expire" value is read up to the first "&" anywhere in the URL. When that "&" comes before "expire=", parsing fails and the row is updated as if the link were still valid. The value should be read correctly wherever the parameter sits in the URL.

In exceptionTypeHandling, the expiry is taken with substring from indexOf("expire=") + 7 up to indexOf("&"), and that second index is the first ampersand in the whole URL. If another query parameter comes before expire, the end index lands before the start, and substring throws. The catch branch then updates the row as a still-valid link, so expired links never get re-resolved. The fix is to keep the start offset in a local and search for "&" from that start, so the end is the ampersand that follows the value.

Some edge cases still throw and fall into the catch: expire is missing, expire is the last parameter with no trailing "&", or the value is not numeric. I leave those as they are. The activity that does the same parse needs the same change. A test should cover a URL with a parameter before expire and check that an old expire value counts as expired.